When the captured picture is longer than 4000 pixels on the view's longer axis, the fitted crop has the wrong aspect ratio. The shorter side is still worked out from the picture's full length, not from the capped length. Also, `fitViewport` can hand back a recycled bitmap when the crop covers the whole picture. The crop should always match the view's aspect ratio, and callers should always get back a usable bitmap.

Both cropping methods cap the major axis with `Math.min(startSize[index], 4000)`. They then scale the minor axis from `startSize[index]`, not from that capped value. With the documented example, a 3000x4000 picture in a 1080x1920 view, the cap doesn't apply, so the result is the same either way. A taller picture would get a 4000-long side but a minor side sized for the uncapped length, which skews the ratio. Basing the minor side on `newSize[index]` keeps the proportion tied to the view in every case. I'm changing only the input to that formula, not the cap or which axis is chosen. This edge case is left in place: a minor side larger than the picture's own minor dimension would still make `createBitmap` fail. I'm not touching that here.

Separately, `Bitmap.createBitmap` can return the source object itself, probably when the requested region is the whole bitmap. `fitViewport` recycles `picture` unconditionally, so in that case it would return a dead bitmap. The second method already guards with `newPicture != picture`, so I'll reuse that guard and update the Javadoc to match. Tests should check that the crop keeps the view ratio for pictures longer than 4000 pixels, and that a full-size crop returns a bitmap that hasn't been recycled.